In the response-data classes, local variables are declared on one line and then assigned on the next, for example the cast callback in dispatch and the cast object in equals. This adds noise and hides the intent. Each local should be declared and initialized in one statement, with behaviour unchanged.

In ResolveResponseData, dispatch declares a ReferenceCallback f and then assigns it the cast of doWhenResponseDelivered on the next line. This happens after a Preconditions.checkState confirms the instance type. equals does the same with ResolveResponseData other, after the null and getClass checks. Splitting the declaration from the first assignment serves no purpose, because nothing happens in between. It just makes a reader look twice to be sure the variable is always set.

I'll merge each pair into a single initialized declaration. I am not switching to a pattern-matching instanceof, because the guard is the existing checkState and I want this to stay purely cosmetic. The cast, its ordering after the check, and all later logic stay identical, so behaviour cannot change. The same idiom appears in PullVersionsResponseData, ResolveMessageData (including hashCode's result) and PostSyncCallback, so I'll clean those too for consistency. Existing equals and dispatch tests should still pass. No new test is needed beyond confirming that.